When the app starts under Robolectric in the StartApp test, only plain HTTP traffic goes to the local stub server. HTTPS requests ignore the proxy and leave the machine, and Bugly's reports fail there. The test should route HTTPS through the same local server so no request escapes.

Today `start()` launches `NewsAppServer` on a free port. It then sets only `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and that port before building `MainActivity`. Java's proxy selection reads separate `https.*` properties for HTTPS URLs. Any HTTPS call the app makes therefore bypasses the stub and tries the real network. The task says Bugly's reports fail there, so this is probably how outbound reports escape. The fix is to set both scheme pairs to the same host and port. I loop over "http" and "https" so the two pairs cannot drift apart.

`AppTest` has the same gap, so it gets the same loop, pointed at the MockWebServer's host and port, and its comment changes to say "proxy settings". Whether the stub server can actually answer proxied HTTPS, which uses CONNECT, still needs a look. Even if it cannot, the requests fail locally instead of reaching the outside. The app should then start without any request going out, and the `http` settings stay as they were.